The business card repository method for reading a workspace's card is now called `observeBusinessCard`, so `BusinessCardSaver` and other callers that still use the old name no longer compile. Bring these call sites in line with the renamed API and keep the save, sync and publish flows behaving as before.

Today `BusinessCardSaver` reads the stored card through `repository.getBusinessCard(workspaceId)` in three places. The push path does it after `pushCardRemote` so the returned card carries the token and logo URL written during the push. The publish path does the same after `publishCardRemote`. `getCardSync` uses it as the start of its chain before `flatMap(::syncFromRemoteResult)`. The repository now exposes this read as `observeBusinessCard`, so each of these calls needs the new name. `BusinessCardReader.getBusinessCard` needs the same change. The public name of that reader method stays as it is.

I only switch the name and keep the chains as they are. That includes the `andThen` ordering and the single `subscribeSingleOnIo` applied in `getCardSync` and the push method. The callers still treat the result as a `Single<Optional<BusinessCard>>`, so I should check that `observeBusinessCard` really returns a Single. If it emitted repeatedly, `andThen` and `flatMap` would behave differently. A test should confirm that after a push the returned card still includes the stored token and logo URL.